The factory classes in the repository package, ContextDatabaseFactory among them, declare themselves and their constructor and create() parameters with an unclear type, f.a.a, rather than the standard javax.inject Provider interface. This makes them hard to read, and they can't be handed to or combined with code that expects a standard Provider. They should use the standard provider type consistently while keeping their behaviour unchanged.

ContextDatabaseFactory currently implements f.a.a<ContextDatabase.Impl>. It holds two f.a.a fields: one for the Context and one for AppPreferences. Both its constructor and its static create() accept those same types. Its doc comment says every get() builds a new Impl with fresh fetches from both providers. The single-Context factories and the two-argument ones (Moshi, OldApiUtil) have the same shape, so I am switching them all together to javax.inject.Provider. That keeps callers from having to mix the two types.

The change in this file only touches the types. I add the import, then swap the implemented interface, the two fields and the parameter types of the constructor and create(). Field names, argument order and the body of get() stay as they are. I am not adding any adapter that would wrap an f.a.a in a Provider. A shim like that would leave the odd name in place and double the surface. Whatever code builds these factories probably passes f.a.a instances today, so those call sites, and the other files changing alongside, still need a look. Everything must compile against Provider. A test should confirm that create() with two Provider stubs yields a fresh Impl on each get(), and that each get() calls both providers again.